The thumbnail loader in the filmstrip names its locals in ways that are hard to follow. The bitmap result is called `gift`, the captured album generation is `hold`, a decoder callback parameter is `shot`, and a second catch variable is `ignoredFully`. Anyone checking the stale-result guard or the fallback decode has to work out what each name means. The names should say what the values are, and behaviour should not change.

Each Uri that is not already in `queued` gets a background job on `loader`. The job first asks the content resolver for a 78dp thumbnail. If that throws, it falls back to an ImageDecoder decode whose longest side is cut to 154px, with no upscaling. The result is copied into `loaded` and posted to the UI thread. There the post returns early if the strip is closed or the epoch captured at queue time no longer equals `epoch`. Otherwise it removes the Uri from `queued` and caches any non-null bitmap.

The names get in the way of all this. `hold` is really the album epoch for the job, so I'm renaming it `albumEpoch`. That makes the `albumEpoch != epoch` check read as what it is, a stale-album guard. `gift` becomes `thumbnail`. The third lambda parameter of the header-decoded listener is the ImageDecoder source, so it becomes `source`. The unused nested catch variable becomes `alsoIgnored`, matching the outer `ignored`. I'm keeping the separate `loaded` final copy, because the post lambda needs an effectively final reference and `thumbnail` is reassigned.

Nothing else in the logic moves. That covers the size math, the clamps to at least 1, the early-return condition, and the order of the removal and cache put. The rename is purely local, so no other code depends on these names. The existing comments still fit. Any test should only confirm that thumbnails still load and that results from a stale album epoch are still dropped.